The group-detail delete-post callback relies on unclear helper names (`c_2.c().o(...)` and `id.ApiObserver`) that hide what it does: publish events on the app's event bus and observe an RxJava stream. It should use the standard EventBus and RxJava types directly, with identical behaviour, so the code is readable and maintainable like the other screens.

Today `DeletePostCallback` extends `ApiObserver<ServiceResult>`. On success it builds a `DeletePost` carrying `dialog.newsFeed` and hands it to `c_2.c().o(...)`; on failure it sends a `DeletePostError` the same way. Other callers point to the mapping. `.o(...)` is used where a sticky post fits, and `.l(...)`, as in `DeleteCommentCallback`, where a plain post fits. So here I use `EventBus.getDefault().postSticky(...)` and keep it sticky. Switching to a plain `post` would change delivery to subscribers that register later, probably the screen behind the dialog. Likewise `ApiObserver` becomes `DisposableObserver<ServiceResult>`, the type the other callbacks are moving to.

I need to confirm that `onError` and `onComplete` are still overridden correctly once the base class changes, because `DisposableObserver` requires both. I should also confirm that the subscribers to `DeletePost` and `DeletePostError` still take them as sticky events and remove them once used. A test should check that a successful result posts a sticky `DeletePost` carrying the dialog's news feed, that a failed status posts a sticky `DeletePostError`, and that an exception in `onNext` is still handled by `MISACommon.handleException`.